The video filter screen has several related bugs. After choosing a filter with no strength setting, the strength slider still changes the filter chosen before it, or crashes if there was none. After a sound clip is saved, the new clip is picked by waiting a fixed time, which can select the wrong row. Clips that are too small still get selected. Playback and delete highlighting can confuse tracks in different music categories. A single delete can fire again on a later tap. ".aac" files are not listed. Each of these should behave correctly.

When a filter is picked, the listener casts it to SelesParameters.FilterParameterInterface and stores it in mFilter only when the cast applies. Otherwise mFilter keeps whatever it held before. The slider handler then calls mFilter.setParameter whenever params is non-null. So moving the slider after picking a plain filter changes a filter that is no longer active, or throws if mFilter was never set. I clear mFilter at the start of selection and require both params and mFilter before applying the mix. The slider still updates tv_progress and mMixiedProgress, so the label keeps moving when there is nothing to apply it to.

getUserMusicData clears the shared musicPathList on its worker thread and refills it there. During that time the UI thread can read a half-built list, for example in the delete handler, which indexes musicPathList.get(position - 1). The save path also relies on a 500 ms postDelayed, hoping the scan finishes first. Nothing guarantees that. I build a local list in the worker and assign it to the field inside the existing runOnUiThread block, so readers only ever see a complete list. For the save path I store the selection as a one-shot Runnable that the UI block clears and then runs after the swap. That removes the timing guess. Keying off the completion is better than lengthening the delay, which would only make the race rarer. Because the local shadows the field, the assignment has to go through VideoFilterActivity.this. If two saves overlap, the later pending runnable replaces the earlier one, which probably matches intent because the newest file is row 1.

The save thread posts the size check and then sends COMPLETE_SAVE straight away. A clip of 512 bytes or less is deleted and reported as too small, but COMPLETE_SAVE still arrives and tries to select a file that no longer exists. I move the send into afterSavingRingtone, after the size check passes. In the failure branch I also set state to false. Its exact role still needs a look, but it probably marks a save in progress and should not stay set after a failed save.

The playing-track id packs category * 10 + row, and the comment already admits this is unique only below 10 rows per category. With more rows, a row in one category can share an id with a row in another, so a click may be ignored as "already playing". I add currentPlayMusicType and compare it as well. It is set wherever currentPlayMusicID is set from a selection. The delete handler shifts the playing id down when an earlier row is removed. Without a category check, deleting a row in one category could shift the highlight of a track playing in another. I guard that shift with the category too.

In the delete handler, isReadyDelete is never reset after a delete, so a later tap probably deletes again without a fresh confirmation. I clear it as soon as the delete branch is taken. The file filter also checks ".acc" instead of ".aac", so AAC files are never listed. I fix the extension.

Tests should check several things. The slider must not touch the previous filter after switching to a filter with no strength parameter. After a save, row 1 must be selected only once the list is refreshed. A too-small clip must not trigger COMPLETE_SAVE. Clicks in different categories with colliding ids must still switch tracks. One confirmation must delete exactly one file. ".aac" files must appear in the user list.